When the app crashes, it should relaunch itself cleanly at the main screen rather than just dying or coming back somewhere odd. Today there is nothing that checks this. Whatever schedules the relaunch after a crash must target MainActivity, start it as a new task, and use an immutable pending intent so it keeps working on newer Android versions. This behaviour needs a test so it cannot quietly regress.

The app probably installs a default uncaught-exception handler that schedules a restart through AlarmManager before the process goes down. I need to confirm that in the application class and make sure it behaves correctly. The restart PendingIntent should carry FLAG_IMMUTABLE, because recent Android versions require a mutability flag. The wrapped Intent should point at MainActivity and carry FLAG_ACTIVITY_NEW_TASK, because it is started from outside any activity. If the handler currently targets the splash screen or omits one of these flags, that has to change alongside the test.

I'll pin this down in StartAndLoginTest. The test calls Thread.getDefaultUncaughtExceptionHandler() directly with a RuntimeException rather than throwing for real, which keeps Robolectric's thread alive. It then reads the next scheduled alarm from the shadow AlarmManager and takes its operation. With shadowOf on that PendingIntent it checks the immutable flag, then the saved intent's component class name against MainActivity and its new-task flag. One risk needs checking: if the handler chains to a previous handler or kills the process, the test could abort. So the handler's behaviour under Robolectric needs a look before relying on this.